On the fast-task detail screen, text typed into a step's input box can end up saved under the wrong step. After scrolling, a reused input box keeps recording into the steps it showed before. The bind's own prefill can also overwrite an earlier step's text. Separately, removing a selected image from a step still leaves that image queued for submission. Each step's text should be stored only under that step, and a removed image should no longer be submitted. Without this, users submit answers and images that do not match what the screen shows.

Today the bind code for a text step shows the text input area and fills etUploadText with setText. It then calls setInputTextListener(etUploadText, position), which builds a new TextWatcher and attaches it with addTextChangedListener. That adds a listener; it does not replace one. A RecyclerView item that gets recycled therefore builds up watchers from every position it has shown. Each later keystroke, and the setText in the next bind, fires all of them and writes the text into old positions as well as the current one. The comment in the bind already admits that recycled EditTexts keep their earlier watchers.

My fix is to keep a reference to the watcher the EditText currently holds and remove it at the start of the text branch, before setText runs. I store the watcher as the view's tag when I attach it, and I call removeTextChangedListener with getTag() on the next bind. On a fresh view the tag is null. The cast and the removal should accept null without trouble, but I should confirm the tag isn't used for anything else on this view. I could hold a map from view to watcher in the presenter instead, but the tag keeps the state with the view and needs no cleanup. Putting the new watcher on after setText stays as it is, so the prefill doesn't record into the new position either.

The image path has a matching gap. Both branches that clear an image, item.setImgPath("") and item.setSelectImagePath(""), reset the drawable and call notifyItemChanged. Neither one drops the entry from upLoadImageParams, so the cleared image still goes out on submit. I'll call upLoadImageParams.remove(position) in both branches.

Elsewhere, the activity now passes a null step list when mTaskFast is null, so steps aren't bound before the task's status is known. A test should scroll a long step list so views get recycled, type into one step, and check that only that index changes, including after a rebind. It should also check that removing an image takes it out of the submitted params.